The list screens signal fetch results from the background thread to the UI handler with bare numbers, 2001 for success and 2002 for failure. The meaning is unclear to readers, and the same values are retyped in several activities, where they can silently drift apart. These result codes should have one shared, named definition, with no change in behaviour.

In TaskSearchActivity the worker thread calls obtainData(). It sets msg.what to 2001 when the data is null or Utils.isSuccessful(data) holds, and to 2002 otherwise. It tags the message with arg1 = no. The handler drops stale messages whose arg1 differs from fetchNo, then branches on 2001 to call handleListData. On 2002 it resets the pull list's load-more row and completes the refresh and load-more states. MoneyTask uses the same two literals in its own sender and handler. Nothing ties the two files together except that both happen to type the same numbers.

I'll use the existing com.syrodex.util package and name the codes OBTAIN_OK and OBTAIN_FAILED in a Constants class there. If that class doesn't exist yet, I'll create it. I'm not using per-activity private fields, because each screen would still own its own copy. Enums are also out, since Message.what is an int. The constants must keep the values 2001 and 2002, and I'll leave the null-counts-as-success condition as it is, so behaviour stays the same. Any other activity or helper that posts or checks these codes by literal still needs a search. A test should check that a successful and a failed fetch still reach their branches, and that stale fetch numbers are ignored.